AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each repeat the same setup. Each keeps its own cancelled flag, creates its own LocalBroadcastManager in onCreate, and sets the flag in onDestroy. I want that shared behaviour defined once, so the four helper services cannot drift apart.

Today AudioCacheLoader extends IntentService directly. It holds a private volatile cancelled flag, takes LocalBroadcastManager.getInstance in onCreate, and sets cancelled before super.onDestroy. The saver, updater and downloader carry word-for-word copies of the same fields and lifecycle overrides. Beyond these, their constructor names, their onHandleIntent bodies and their other members, such as NOTIFICATION_ID, BROADCAST_PREFIX and createBroadcast, differ. I'll pull the shared part into a package-private abstract base that extends IntentService and holds cancelled and broadcastManager. A base class fits better than a utility helper because the state is tied to the onCreate and onDestroy callbacks. The fields become package-private instead of private so the subclasses' onHandleIntent code keeps using them by the same names without further edits. The loader then keeps only its constructor, which passes "AudioCacheLoader" up, plus its existing work. The same goes for the other three, and their now-unused imports of IntentService and LocalBroadcastManager come out.

Behaviour should not change. The flag is still volatile, is still set before super.onDestroy, and the manager is still obtained after super.onCreate. The existing tests should pin that down: destroying a helper mid-load still yields CANCELLED, and broadcasts still carry FILENAME and MERGE_AND_DELETE. While I'm here I'll also move the test broadcast-recording receiver into a shared TestHelper method.